Creating a device through the job tile stores the location UUID in PR_STAMM but does not check the legacy numeric location column. Older readers of PR_STAMM probably depend on STANDORT3. The test should prove that STANDORT3 is filled in with the matching location number.

The test in TileJobsATest currently checks that creating device PA-0100 inserts one PR_STAMM row with the right barcode, module, art, type, editor and STANDORT_UUID '33333333-0000-0000-0000-000000000112'. It never looks at STANDORT3, so a row carrying the UUID but a null or wrong numeric location would still pass. That gap matters because legacy consumers probably read STANDORT3 rather than the UUID. The UUID ends in 112, and STANDORT3 is expected to hold 112 for this location.

I am tightening the assertion rather than writing a separate query. Adding "AND STANDORT3 = 112" to the existing COUNT query pins both columns to the same row. A second query could pass on a different row. The CHANGELOG assertion and the step to DeviceActivity stay unchanged. If the insert path does not yet write STANDORT3, that production code needs a look, but the tightened assertion is what defines the expectation.